In the forum detail screen, the delete key in the reply box removes two characters per press instead of one. Separately, when comments are loaded in newest-first order, the backing comment list gets out of order relative to what the adapter displays. Both should behave correctly.

The delete handler first checks the text and calls displayTextView() and returns early in one case. Otherwise it deletes the last character of etReply's text directly, then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, probably to dispatch it to the field. Dispatching a delete key event already removes one character, so the direct deletion makes each press remove two. I'll drop the manual deletion and let the key event do the work. That also respects the cursor position and spans such as emoji better than trimming the end of the string. A test should confirm that one press removes exactly one character, and that the empty-text branch still goes through displayTextView().

For requestCode 3, commentList.addAll(list) always appends. The adapter, though, branches on isDescByDate: appendAll when it is 0, and a different call when it is 1, probably a prepend. So in descending mode, commentList and the adapter's data diverge, and any lookup by position would then hit the wrong comment. I'll insert at index 0 when isDescByDate == 1 and at the end otherwise, mirroring the adapter branches. A test should load more comments in both sort orders and check that the list order matches the displayed order.